The shared request helper on the common view model takes its request data and retry callback under names that differ between call sites: requestData with eventReturn in some places, reLoadData in others. Callers should use one consistent, clear naming for the request parameters and the retry action.

In TrafficDetailViewModel, both getTrafficDetailData and getTaxPointDetail call launchOnResult and pass their map as requestData and a self-calling lambda as eventReturn. That lambda re-runs the same fetch with the same accountDealId. AssistListViewModel passes the same kind of lambda under reLoadData. So one concept has two names, and neither says plainly that it is a retry. I'm renaming the helper's parameters to params and retry and updating every caller to match. I'm not adding aliases or overloads, because keeping the old names would leave the inconsistency in place.

Because callers use named arguments, every call site must change when the rename lands, or compilation fails. Other view models that use the old names still need a look. Behaviour should stay the same: the retry lambda still re-issues the same request with the same arguments. The explanatory comment in getTrafficDetailData needs to refer to retry instead of eventReturn. A test should confirm that invoking retry repeats the call with the same accountDealId and params.